The query dialog binding class passes a bare integer, 2131493050, as its layout value in every inflate and bind overload. The number says nothing about which layout it is. It also goes wrong as soon as resource ids are reassigned, and then inflation or binding fails. The binding should refer to the query dialog layout by its resource name. Then it stays correct whenever resources are regenerated, and a reader can see which layout it uses.

At present DialogQueryBinding hands the literal 2131493050 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, ...) in the deprecated bind overload. The comment in the first inflate overload already warns that the value is shared by every overload and must stay the same in each. A hard-coded resource id is fragile. Ids like this are assigned by the build and can change whenever layouts are added or reordered. When that happens the binding quietly points at some other layout. I plan to use R.layout.dialog_query, which I'm assuming is the resource this number belongs to. I still need to check that it maps to that layout file and not a nearby one. This means importing com.pellalor.qycc.R.

The other option would be a private static constant holding the number. That keeps the magic value and still breaks when ids shift, so the generated R reference is the better choice. All three call sites must change together, because a mismatch between inflate and bind would break the cast that bind assumes. The sibling bindings (DialogTip, DialogMessage, FragmentHome, FragmentHistory, FragmentCreation) carry the same kind of literals and get the same treatment. A test should inflate DialogQueryBinding through each overload. It should confirm the root view comes from dialog_query and that bind on that root returns a non-null binding with its close image and shape text views populated.